Patient keys built by the pharmacy mappers end with a constant "1" where the patient's first name should be, because the standardized first name is hardcoded. The standardized first name should be the real, upper-cased and trimmed first name, so that protected identifiers tell patients apart and match across feeds. Tests should expect name-based keys.

Today the Envision mapper maps PATIENT_FIRST_NAME_STD to the literal "1", while the last name gets UPPER(TRIM(PATIENT_LAST_NAME)). Any composite key that appends the standardized first name therefore ends in "1". That is why the Medco PAL mapper test builds its expected tokens from protectdata('123456789M8002151','KEY') and protectdata('234567890F7511031','KEY'). It looks like a placeholder that was never replaced. The fix is to give the first name the same UPPER(TRIM(...)) treatment as the last name. Changing the expected strings alone would only hide the placeholder. The Medco mapper probably carries the same constant, and that still needs a look.

The test's expected values then become SSN plus gender plus date of birth plus first name: '123456789M800215JOHN' and '234567890F751103MARY'. The first of these equals the first protectdata call, so two expected entries now share one token. The test should pin down that the Phoenix rows hold these name-based tokens. Names with stray spaces or lower case should trim and upper-case to the same key.